The photo picker's tests miss several things users depend on. Back pressed inside an album should return to the album list, not close the picker, and photos already picked should stay picked. Nothing checks that. Nothing covers a completed Instagram sign-in from its tab: the token should be stored and the photos listed. Nothing checks the layout of album rows and photo tiles either. A calendar project should store the photos its layout asks for. Each of these needs a test, so that a regression in any of them shows up before users hit it.

Today the gallery tests open the camera album and check the album rows' names and photo counts. They check the items in an album, but not how rows and tiles are sized. The Instagram and Google Photos checks share one test, signedOutInstagramAndGooglePhotosTabsOfferTheirSignIn. It switches tabs with viewPager.setCurrentItem and clicks btn_instagram_signin. It then only waits for that button to be visible again and asserts that the album list holds zero items. So it proves that a sign-in which never finishes leaves the tab empty, and nothing about a sign-in that succeeds. Back inside an album is not exercised at all, and no test drives a calendar project through the picker.

I want to split that test in two. The Google Photos half stays as a signed-out check under its own name. It keeps both remote config properties and the three-tab assertion. The Instagram half becomes a real sign-in. I select the tab through the TabLayout with getTabAt(1).select() rather than the view pager, so the tab strip itself is covered. After the click, the sign-in page sits in the latest dialog. I reach its WebView as the second child of the first child under android.R.id.content. That index path is fragile, and it probably needs a look against the dialog's layout when I write it.

Robolectric will not load the page, so I take the last loaded URL and open it myself. I turn off redirect following, read the Location header, and hand it to the WebViewClient's shouldOverrideUrlLoading. That call should return true, meaning the dialog caught the callback. This relies on the stub server answering the authorize request with a redirect to the callback URL. I still need to confirm ApiServer does that. Afterwards the stored Instagram token should start with "IG" and the tab's album_recycler_view should list two items.

The Back test opens the camera album, picks the first photo and calls onBackPressed, then idles the main looper. The activity must not be finishing. The list must show the albums again, with "Trips" at position 1, and selectedPhotos must still hold one photo. That pins down both halves of the expected behaviour: navigation goes up one level, and the picks survive it.

For layout, I extend the existing album test. The Trips row's img_thumbnail must have a height above zero. Once inside the album, the first tile must be square, its width equal to its height. Its img_selection bottom must not fall below img_photo's bottom, so the check mark stays over the photo. These rely on real measurement. The class already runs in GraphicsMode LEGACY, so view sizes from layout passes should be meaningful. I wait for the view holder to exist before reading it.

The calendar test syncs product specs and themes for "600101" and creates a desk calendar project on theme D1. It applies layout L1, picks one photo and presses btn_done. I expect the activity to finish and getImageResourceSortedBySequence to return exactly one resource: one month page asks for one photo, and it gets stored. Finally, the file needs new imports: assertFalse, ViewGroup, WebView, TabLayout, HttpURLConnection and URL. The class comment should name albums and Back inside one, and the Instagram sign-in beside the signed-out Google Photos tab.